The selection's action mode in the media grid is held and ended through an unclear type, `za.h_2`, with an opaque `a()` call. This makes it hard to see what ending a selection actually does. It should read as the standard AppCompat action mode and be finished in the usual way.

`MediaAdapter.actionMode` is typed as `za.h_2`. In `BottomMediaTask`, two branches end the selection by calling `a()` on that field when it is non-null and then calling `exitSelectionMode()`. One is the branch that clears the selection first; the other is the default branch, which skips clearing. The intent of `a()` is unclear from its name. Reading the comments, it finishes the action mode. So I want the field typed as `androidx.appcompat.view.ActionMode`, and both call sites to call `finish()`. Renaming only the call sites would not work, because the field type drives them.

The order of steps and the null checks stay as they are: clear (case 3 only), finish if present, exit selection mode, then notify the listener where it did before. Wherever the action mode gets assigned still needs a look, to confirm it hands over an AppCompat `ActionMode`. A test should check that `finish()` runs once per branch and that a null action mode still leads to `exitSelectionMode()`.